The screen fragments and their helper listeners and tasks call the host activity, context, view lifecycle owner, activity launching and permission requests through short, unclear method names such as P(), Q(), j(), q(), W() and O(). Nobody reading the message screen, inbox, blocked list or call log menu can tell what these return or whether they can be null. The wanted outcome is that these classes use the standard, self-explanatory Fragment API for these operations, with the same behaviour, so the code can be read, reviewed and maintained safely.

In the message screen fragment, the shared ConversationViewModel comes from a ViewModelProvider built on P(). The same P() supplies the window for the status bar colour in L and the package name in the default-SMS check. Q() supplies the context for the colour lookup, the RoleManager system service, Telephony.Sms.getDefaultSmsPackage and the LayoutInflater used by showDefaultSmsPrompt. In z, j() is called and its result is ignored. Other fragments use the same names, plus q() as the owner for LiveData observers, W() to start activities, O() to request permissions and E() to get an inflater.

From how they are used, P() is probably the non-null host activity and Q() the non-null context. j() is probably the nullable activity, because BlockedFragment checks its result for null before using it. q() is probably the view lifecycle owner. I map each name to the standard method whose nullability matches. P() becomes requireActivity() and Q() becomes requireContext(), which throw if the fragment is detached. j() becomes getActivity(), which can return null, so the null check in BlockedFragment still does its job. q() becomes getViewLifecycleOwner(). If I used getActivity() everywhere, null would appear in places that now assume the fragment is attached. If I used requireActivity() where j() is now, the existing null guard would be undermined.

The lifecycle overrides themselves, z and L, keep their names here. Only the calls inside them change. The discarded getActivity() call and the unused collections in z stay as they are for now. They do nothing and are worth a separate look.

The other classes need the same treatment: BlockedFragment, InboxFragment, BlockMenuClickListener, ContactActionTask and probably more. Two spots need care. O(3003, perms) becomes requestPermissions(perms, 3003), so the argument order swaps. The request code must stay 3003, because the result handler checks for it. In BlockMenuClickListener, the popup currently caches an inflater in the field X, filled lazily through E(null). getLayoutInflater() already returns the fragment's inflater, so the manual cache can go. I still need to check whether anything else reads X. The comment in InboxFragment that names the observer owner should also be updated to match.

For testing, I want behaviour to stay exactly the same. The message screen should still share one ConversationViewModel with the inbox and blocked fragments through the activity scope. The status bar should still take main_screen_white. The default-SMS check should still go through RoleManager on Q and above and compare package names below that. The prompt should be inflated into the container without stacking copies. Observers should stop when the fragment's view is destroyed. A denied READ_SMS permission should still be requested with code 3003.